The shared bitmap and number utilities lack three things the UTi260 screens and tests need. There is no short way to lay one bitmap over another at a given position. There is no way to stack up to two optional full-size layers over a base picture. There is no rounded whole-Celsius-to-Kelvin conversion. Without these, callers repeat canvas code or truncate temperatures.

Today the class has helpers such as getFloat for the range labels and mergeBitmapRect for drawing an overlay onto a copy of a base. Callers that only want the overlay at a left/top point still have to deal with the rect argument. I'll add mergeBitmap as a thin wrapper that passes null for the rect, so the placement logic stays in one place. I still need to check that mergeBitmapRect treats null as "draw at left, top unscaled". For composing the picture with optional layers, I'll copy the base as a mutable ARGB_8888 bitmap so the caller's bitmap is never touched. I'll draw the overlay and then the top layer over the whole bounds, scaled to the base's size, and skip any layer that is null. The order matters, because the top layer must end up above the overlay.

For temperatures, c2k rounds celsius + 273.15. That differs from the truncating (int) cast the handler still uses for the environment temperature, so that call site needs a look. Tests should pin down these behaviours. The base must stay unchanged, and the result must be the base's size. A null layer must leave the pixels alone. Layer order must hold. c2k(25) should give 298.